The bulk greeting dialog that appears on the home friends screen after login has a lower dismiss button whose label does not make clear that it just closes the dialog. It should read "下次再说", and tapping it should close the dialog without sending any greeting to anyone. Users need to know that this choice sends nothing.

After logging in as 13800000003, the main activity shows a GreetDialog fragment for bulk greetings. The existing test around it checks that greetings go out: 100004 receives a custom message containing "你好呀，交个朋友吧" and 100002 receives nothing. The lower button, tv_next, has no check on its label or on what it does. I want the label to be "下次再说" so it reads as "later" and clearly does not send or skip ahead. The layout string probably needs changing, and I still need to check whether the click handler only dismisses.

I'm adding a test that finds the GreetDialog among the activity's fragments and reads tv_next from the dialog's view. The test asserts the text is "下次再说", performs a click, and calls driver.settle(). It then asserts that the fragment manager no longer holds the dialog and that history("100001") is empty. That last check ensures dismissing sends no greeting to 100001 as a side effect. The test needs new imports for assertFalse and TextView.